The order list has several display glitches. The customer-name field shows the customer's address, so the address appears twice. The crossed-out original merchant fee loses its normal text rendering and looks rough. The "撤销订单" button sometimes keeps a background from a different order as the list scrolls. When an order's countdown reaches exactly zero, the timer shows nothing new and can show another row's old text. Couriers rely on these rows to identify and act on orders, so each row should show its own name, fee styling, button look and timer.

In `onBindViewHolder` the customer block sets `tvCustomerName` from `order.getCustomer_address()` and then sets `tvCustomerAddress` from the same getter. That is a copy-paste slip. The name view should read `order.getCustomer_name()`. The address line is already right.

For the original merchant fee, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had, probably anti-aliasing and similar rendering flags, is cleared, and only strike-through is left. That explains the jagged look. I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps the existing bits. I prefer this to clearing and re-adding flags by hand, because it doesn't depend on knowing which flags the theme set. In the hidden branch the view goes `GONE`, so a strike-through left on a recycled view does no visible harm.

The button problem comes from recycling. `btn1` is shown with "撤销订单" in the status "1" case and in the "2"/"3" case. Since it keeps a stale background, some other branch probably gives `btn1` a different background, and nothing puts the original back when the holder is rebound to one of these statuses. That still needs a look to confirm where the background is changed. I don't want to hard-code a drawable resource, because I can't be sure the layout's default matches it. Instead I'll capture `btn1.getBackground()` once in the `ViewHolder` constructor, store it in a new `Drawable` field, and reapply it in both cancel-order cases. That needs the `android.graphics.drawable.Drawable` import. Sharing the one drawable instance between the holder and the button is fine, because it is the same object the button already had.

In the timer section, the text is written under `if (last > 0)` and one other branch, neither of which runs when `last` is 0. The existing comment admits that when `last` is exactly 0, nothing is written, so the recycled TextView keeps whatever the previous order left there. I'll widen the condition to `last >= 0` and drop the now-wrong comment. At zero, `day`, `hour`, `minute` and `second` are all 0. `Math.abs(day) >= 1` is false, so it falls into the `hour == 0 && minute == 0` branch, which is the same sub-second/short-remaining text that a small positive value gets. Negative values keep going wherever they went before. The `else if (last > 0)` colour branch above is untouched.

Nothing outside this adapter needs to change. I should check that `getCustomer_name()` exists on the order model with that exact name, and that `btn1` in the item layout actually has a background, even a null one, which `setBackground` also accepts.

A test should bind an order whose name and address differ and assert that each view shows its own value. It should check that the fee TextView's paint keeps its earlier flags and also has strike-through set. It should bind a holder first to a status that changes `btn1`'s background and then to status "1" or "2", and assert that the background is the captured original again. Finally, it should bind with `last == 0` after a row with different timer text and assert that the timer text was overwritten.